The per-screen interstitial ad switches in AppConfig use an abbreviated "Inter" in their names (compassInterEnabled, binaryInterEnabled and others). Next to the fully spelled banner and native flags, this reads ambiguously. The switches should be spelled out as "Interstitial" everywhere they are read, with no change to ad behaviour.

In QiblaActivity, AppConfig.compassInterEnabled is read in two places. onCreate passes it to getInterstitialController().onActivityResumed, and stepBack passes it to InterstitialManager.showFromCompanion together with an ActivityFinisher. The banner and native switches next to it are spelled compassBannerEnabled and compassNativeEnabled. "Inter" could be taken to mean many things, and it breaks the naming pattern. I'm renaming the field to compassInterstitialEnabled and updating both reads together, so the preload and the show keep following one switch. The field's value and type are unchanged, so behaviour stays the same.

This is not a one-file change. The same rename applies to the binary, calculator, volume, images, unit, area, openImage and near flags in their activities, including comments that name the old field. It probably reaches other screens as well, plus the AppConfig declarations and any remote-config keys or places that assign them. Those assignments still need a look so that config keys keep mapping to the right fields. A successful compile is the main check that no old name remains. A simple test should confirm that each screen's preload and show read the same renamed flag.